In the Grade 6–8 Hindi chapter screen, each chapter's "offline" button opens a PDF that was downloaded earlier. If that file has gone, for example because the user cleared app storage or deleted it, the button stays visible. Tapping it still tries to hand the missing file to a PDF viewer, and the result is an error or a crash. What should happen instead: tapping offline for a chapter whose file is missing opens nothing, and the screen updates at once so that chapter shows the option to download it again. The same behaviour is wanted on the other chapter screens.

Each of the nine offline listeners in this fragment follows the same pattern. It builds pdfUri with FileProvider.getUriForFile, using getActivity(), the package name plus R.string.path, and its own numbered pdfFileN. Then, inside a try, it creates an ACTION_VIEW intent and starts it. None of them checks that pdfFileN is still on disk. The getUriForFile call sits before the try, so anything it throws is not caught by the handler that follows. Even when it succeeds, the viewer probably gets a URI that points at nothing.

The root cause is that the offline buttons show a snapshot of file state from whenever visibility was last worked out. The file can disappear while the fragment is still on screen, or between visits, and the button keeps claiming a local copy exists. I'll put the check where the action happens: at the top of each onClick, test pdfFileN.exists(). If the file is missing, call refreshVisibility() and return before any URI or intent is built. I still need to confirm that refreshVisibility recomputes every chapter's online and offline buttons from file existence, not from some cached flag. Otherwise the stale button would just stay put.

I considered two other options. Moving getUriForFile inside the existing try would only swallow the failure, and the user would be left with a button that does nothing and no way back to downloading. Re-checking files only when the fragment resumes would miss deletions that happen while it is visible. A guard at click time that returns early and refreshes the layout fixes the symptom and corrects the UI together. It also leaves the normal path, where the file exists, exactly as it is.

There are some edge cases. The check is cheap and runs before any getActivity() call, so it adds no new way to fail. Each listener has to test its own file: pdfFile1 for button 1, through pdfFile9 for button 9. A mix-up when copying the block would hide the wrong chapter, so I'll compare each number carefully. A file deleted in the narrow gap between the check and the viewer opening is still possible. A file that exists but is truncated or empty passes the check. Neither case is handled here, and both are worth noting separately.

The same missing-file problem exists wherever this offline pattern was copied. That includes the GG9SSActivity and GG11ArtGuj activities and at least one other fragment. That fragment names its visibility routine updateVisibility, so each class needs the guard wired to whatever its own refresh method is called. Classes that have no such method will need one, or an equivalent, before the guard can go in.

A test should pin down three things. First, with pdfFileN absent, clicking offlineButtonN starts no activity and leaves the visibility state showing the download option for that chapter. Second, with the file present, the click still launches ACTION_VIEW with a FileProvider URI for that specific file, as it does today. Third, it should cover the wiring of each button to its own file, so that deleting one chapter's PDF affects only that chapter's buttons.